Several background pickers each build their own strip of square image thumbnails: the editor's blurred-photo panel, the editor's background-group panel, the multi-fit background-group panel and the freestyle resource picker. Each one separately handles sizing, loading, marking the selected image, the "add a photo" entry and taps, and the blur panel and the freestyle picker each wire up their level slider that hides when the panel goes away. These copies have started to drift apart. The pickers should share one thumbnail list and one slider behaviour, so that they look and act the same and a fix lands in all of them at once.

Right now the blurred-photo background panel builds everything inline. The seek bar gets an anonymous SeekBarListener that calls fitView.setBackgroundMode only when the change comes from the user. An attach-state listener on rootView hides the seek bar when the panel is detached. The list gets a raw RecyclerView.Adapter. Its items are 56dp CENTER_CROP ImageViews, and position 0 is an add entry showing e2b_add. Every other position loads host.getSelectedPaths().get(position - 1) through ImageLoader and gets the e2b_selected background when that path equals getPath(). Tapping position 0 starts PhotoSelectActivity with request code 51. Any position above 0 calls select. GroupPanel and BgPrimaryPanel carry the same adapter without the add entry, each with its own selection test, and ResourceController has the slider wiring and an image list through BackgroundSelector.setImages.

The cause is plain copy-and-paste. BackgroundSelector.setImages already expresses the common idea: a list of paths where null means the add entry shown first, a predicate for the marked one, and a consumer for taps. But it is a protected instance method on a package-private class in app.freestyle, and it sets the adapter on its own list, so the editor and multi-fit panels could not reach it. So I make BackgroundSelector public and turn the image list into a static factory. It takes a Context, the paths, the predicate and the consumer, and returns an adapter that each caller hands to its own list. The slider wiring moves into a static helper on ResourceController. That helper takes the seek bar, the panel view to watch for detachment and an IntConsumer for the level. Here I pass fitView::setBackgroundMode, and the freestyle picker passes parentView::setBackgroundLevel. I prefer this to a shared base class because the editor, multi-fit and freestyle panels already extend different classes (CanvasSubPanel, BgSubPanel, BackgroundSelector), and plain static functions fit all of them.

The blur panel's list is not a stored list but "null, then the host's selected paths". I present it as an AbstractList whose get returns null at index 0 and otherwise casts host.getSelectedPaths().get(index - 1), and whose size is that list's size plus one. Because it reads through to the host each time, a photo the host adds later still shows up, the same way getItemCount did before. Copying into an ArrayList would freeze it.

Edge cases need a check inside the shared adapter. The predicate I pass, path.equals(getPath()), would throw on null, so the adapter must not test the add entry for selection. The setImages contract about null suggests it handles this, but I need to confirm it. The old click code also guarded against getAdapterPosition returning a negative value, with "at > 0" and an implicit skip. The shared adapter has to resolve the tapped path from the adapter position and ignore a stale one. Otherwise a fast tap during an update could fire the consumer with an invalid path, or treat it as the add entry. I also need to confirm the add entry still uses e2b_add, and that a non-selected item's background is cleared to 0 so recycled views don't keep the marker.

Other callers change along with this panel. GroupPanel and BgPrimaryPanel pass their paths with their own predicates (fitView.isBitmapBackground() plus a match on getBackgroundPath, and a match on configure.getBlurImagePath) and method references to apply and select. ResourceController calls the factory and sets the result on list. Any other subclass that still calls setImages needs a look. Imports for ViewGroup, ImageView, RecyclerView, DensityUtils and SeekBarListener drop out of this file.

A test should pin down four things. Item count is selected paths plus one. Position 0 opens the picker with request code 51 and never asks the predicate. Only the path equal to getPath() is marked. Moving the slider by hand calls setBackgroundMode, a programmatic setProgress does not, and detaching rootView hides the seek bar.